On the hotel list map screens, opening the filter panel or the location filter panel more than once can stack a second copy on top of the first, instead of doing nothing while a panel is already open. The no-network dialog on the map screen also looks wrong: its heading shows the long explanation and its body shows the short title. Opening a panel again while it is open should leave exactly one instance. The network error dialog should show its title and detail in the right places, matching the location-settings dialog. Both problems confuse users and make the map screens feel broken.

In HotelListMapActivity, showFilterFragment and showLocationFilterFragment guard against double-adding with a lookup by tag through getFragmentManager(). The transaction that adds HotelListFilterFragment or HotelLocationFilterFragment goes through getSupportFragmentManager(). These are two separate managers, so the framework manager never holds the support fragment. The lookup always returns null, the guard always passes, and every tap adds another panel. The same mismatch appears in OverseaHotelListMapActivity, HotelListMapBaseActivity and HotelListBaiduMapActivity, so I want to fix them all together.

The fix is to do the lookup with getSupportFragmentManager(), the same manager the transaction uses. I could instead drop the guard and rely on something like disabling the button while the panel is open. That would need state kept in sync with the back stack, and the tag guard already states the intent. Where a local variable holds the lookup result, its type has to become the support Fragment rather than android.app.Fragment. HotelListMapBaseActivity imports android.app.Fragment, so that import has to switch to the support type or the code won't compile. HotelListBaiduMapActivity uses the fully qualified framework name inline, and that has to change the same way.

The dialog bug is an argument-order problem. Elsewhere in this class, showErrorInfo is called for "enable_location_dialog" with the short hotel_location_setting_null string second and hotel_location_setting_content third. That suggests the second argument is the title and the third is the body. The "net_connected_dialog" calls pass hotel_map_error_general_detail second and hotel_map_error_general_title third, which is backwards. There are three such calls: queryAtMapCenter and two location-request paths. I'll swap the order in all three and leave the tag, button text and boolean flags alone. Editing showErrorInfo itself would break every correct caller, so fixing the callers is the right level. It is still worth checking whether other activities call it with the same mistake.

The class refers to R.string and other resources. I'll import ctrip.android.hotel.map.R explicitly so those resolve against the hotel map module's resources and not whatever R the package would pick up otherwise. HotelListBaiduMapActivity probably needs the same import.

For edge cases, a quick double tap is the case this fix targets. The second lookup should now find the tagged fragment, as long as the first transaction has been committed. If commit is asynchronous, a very fast second tap might still slip through. That needs a look, but it is a separate issue from the wrong manager. After the panel is popped off the back stack, the lookup should return null again so the panel can reopen. A test should tap the filter entry twice and assert that the support manager holds exactly one fragment with that tag. It should also close and reopen the panel. With network off, the test should trigger the map-center query and the locate action and check that the dialog title is hotel_map_error_general_title and the body is the detail string.